The composable that draws a labelled on/off switch row in the settings screens is called InfoText. That name says nothing about what it does. It reads like a read-only message, so anyone scanning the reader, speech and layout panels sees toggles wired through something that looks like static text. The wrapper that forwards to it uses parameter names like message, visible and onRetry, which describe an error view. That makes it worse. The function and every caller should be renamed so the name plainly says "switch row", with no change to behaviour or appearance.

In SettingsPanels, every boolean preference is drawn through ComposeUtilsKt.InfoText(label, checked, onCheckedChange, composer, 6). This covers screen keep-on, volume-key paging, tap-to-page, background speech, shared font size and line spacing for day and night, and justify. The signature is already a switch: a String label, a Boolean checked, and a Function1 that gets the new value. Only the name is wrong. The same misreading has spread. The forwarding class ErrorContent stores the arguments as message, visible and onRetry, as if it were a retry banner. ComposeRenderer's doc comment has to explain that InfoText is really "title and switch".

I am renaming rather than adding a new SwitchRow that delegates to InfoText. With a delegate, the misleading name would stay public and new callers could still pick it up. A plain rename keeps a single entry point. The body stays exactly as it is, including the startRestartGroup key 1702478582 and the dirty-flag handling. So the recomposition identity does not change, and no caller needs a different changed mask. The 6 passed at each call site and the bit arithmetic in ComposeRenderer.switchRow stay as they are.

Besides the three hunks in this file, the other callers need the new name. SettingsScreenContent uses it for round-screen mode, page-turn vibration and disabling left-edge swipe back. ComposeRenderer.switchRow calls it and its comment mentions it. ErrorContent's fields and constructor parameters should become label, checked and onCheckedChange, with its doc comment updated to match. I still need to search the project for any other InfoText reference, including reflection or string lookups, so nothing is left calling the old name. There is no runtime behaviour to test beyond compiling. A light check is enough: toggling each setting still writes its preference key with the same default (keep false, volkey true, tappage true, keepspk false, justify false), and the rows render unchanged.